Sharing an item from the dynamic-links view model is unreliable and hard to maintain. Instead of using the Firebase Dynamic Links builder, `generateDynamicLink` writes values straight into the builder's internal bundles and repeats the library's validation by hand. One of those checks throws before any short link is requested. The imports also point at packages that no longer match the project layout. Sharing should build the short link through the library's normal API, keep the same deep link, domain prefix and Android parameters, and hand the result to the existing share flow.

Right now `generateDynamicLink` builds a share URL from `type` and `fileName` and gets a builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. It holds that builder as an oddly named type, `i_2`, and casts its fields `y` and `z` to get at the internal `Bundle`s. It puts the deep link under "link". It writes the domain prefix under "domainUriPrefix", and also under a legacy "domain" key when the prefix matches a regex. It merges a bundle holding "apn" and "amv" (value 1). It then copies two of the library's own checks. One throws `IllegalArgumentException` when "apiKey" is missing from the builder bundle. The other throws when both the prefix and a "dynamicLink" URI are absent. Only after those checks does it call `dynamicLinksImpl.a.b(1, ...)` with a `wd.f_2.c_2` wrapper to get a task.

The first of those checks is the real problem. Nothing in this method sets "apiKey", so the hand-written path throws unless something else already put that key in the bundle. The completion listener is never reached. The rest of the code depends on private fields and private classes that the app has no reason to know about. It will break whenever those internals shift, and nobody can read it as "build a short link with these parameters." The imports show the same drift: `dynamiclinks.*` and `logging.Logger` need to become the real `com.google.firebase.dynamiclinks` package and `app.logging.Logger`. Other files in the project are moving their imports to settled package names in the same way.

I'll replace the whole block with the public builder chain: `setLink`, then `setDomainUriPrefix`, then `setAndroidParameters` using `DynamicLink.AndroidParameters.Builder` with the app package and `setMinimumVersion(1)`, then `buildShortDynamicLink()`. This keeps the same inputs the bundles carried, and lets the library do its own domain handling and validation. I could instead patch the bundle path, for example by seeding the key by hand or dropping the copied check. I'm rejecting that because it keeps the dependency on internal field layout and still duplicates logic the builder already owns. The existing `addOnCompleteListener` stays attached as it is, and so does the cast of `task.getResult()` to `ShortDynamicLink` before reading `getShortLink()`.

Once the bundle code is gone, the imports for `Bundle` and `TextUtils` may be unused here. I need to check whether anything else in the file uses them before I remove them. The `androidx.navigation.i_2` import goes away entirely. The prefix regex only ever chose whether to also write the legacy key, and the builder handles that on its own, so nothing is lost by dropping it. I should still confirm that the Firebase dynamic-links dependency that provides `DynamicLink` is on the module's classpath.

A test should confirm that calling `generateDynamicLink` no longer throws before the request is made. It should check that the link passed to the builder is the base URL followed by `type` and `fileName`, separated by slashes. It should also check that the domain prefix, the package name and a minimum version of 1 reach the builder. Finally, it should check that a successful task still leads to the share chooser with the short link, and that a failed task takes the listener's existing failure branch.